The ideal lowpass screen crashes when the radius field is empty or holds something that is not a whole number. It should instead show an error on that field and do nothing else. The spectrum image also looks banded and coarse, with only a few grey levels. It should use the full 0–255 range so the frequency content is actually readable.

Right now idealLowpassFilter calls Integer.parseInt on editText10's text with nothing around it, so empty or non-numeric input throws NumberFormatException and takes the activity down. I'll catch that exception, call setError("Enter a whole number") on editText10, and return before any Mat work starts. I'm deliberately not rejecting 0 or negative values the way the Butterworth and Gaussian screens reject 0. This filter never divides by the radius. Radius 0 keeps just the centre element and a negative radius zeroes the whole mask, and the existing comment already describes both, so they stay valid.

The spectrum display has the wrong order. DFT_magnitude is converted to CV_8UC1 before Core.normalize, so the float values are rounded and saturated to 8 bit first. NORM_MINMAX then only stretches the handful of integer levels that survive. I'll normalize the float data straight to 0..255 with CV_8UC1 output, then convert. The later convertTo is probably redundant, but it's harmless. The sibling filter screens have the same two faults and get the same treatment. A test should check that blank or letter input leaves an error on the field, with no crash and no output. It should also check that a valid radius still runs the filter, and that the magnitude bitmap spans far more than a few grey levels.